The base activity and the fragments call library methods through unclear short names: J2 on the loading dialog, T/U/V/W on ToastUtils, O1 on the binding, and O0 as a lifecycle override. These calls should use the real, readable API names so the code can be followed and maintained.

In BaseBindingActivity, dismissLoading calls loadingDialog?.J2(). The three toast helpers route a string resource, a formatted resource and a CharSequence to ToastUtils.T, U and V. onDestroy calls binding.O1() and then cancel(). Going by the surrounding code, these stand for dismissing the dialog, showing a short toast, and unbinding the ViewDataBinding. I am replacing them with dismiss(), the ToastUtils.showShort overloads and unbind(). I keep the order in onDestroy: super.onDestroy(), then unbind, then cancel() of the activity scope.

The same opaque names appear in other places, so they change too. DataBindingFragment and AccountFragment override O0, which becomes onDestroyView, and DataBindingFragment still nulls _binding after unbinding. The W toast calls in the fragments and dialogs become showShort, and refreshLayout.h0() becomes autoRefresh(). I still need to check that each showShort overload resolves to the intended resource, format or text variant. A compile of the project, plus a check that toasts, dialog dismissal and view teardown behave as before, covers this.